Several names in the game's Java callback code are misleading, which makes the bridge code hard to read and easy to misuse. The ranking JSON string carries a typo ("Raking"). The levels-info entry point takes a parameter called "offset" that is really a number of icons used to work out how many pages there are. Several methods hold the IconDatabase in a variable called "app", as if it were the application object. These names should describe what they hold so the callbacks read correctly. Behaviour must not change: same JSON output, same calls, same order.

The callback class builds a JSON ranking of the user's friends in a local string named jsonRaking. It stays empty when the user is not valid. Otherwise it becomes a bracketed array of name, score and fbUid objects in getRankedFriends order. That string is then copied into the final rankedFriends variable used on the GL thread. The name is a misspelling of "ranking", and I want it fixed everywhere the variable is used. That means the declaration, the opening bracket, the per-friend appends, the closing bracket and the final copy. A missed spot would simply fail to compile, so the compiler catches any slip.

getLevelsInfo(final int offset) passes its argument straight to db.getPageCountsJson. On the database side that parameter is called countedPages, yet it is divided by questionsPerPage and rounded up to get pageCount. So the value is a count of icons, not pages, and certainly not an offset. The comment there confirms it: 120 icons at 50 per page give 3 entries. I am renaming both ends to iconCount so the caller and callee agree on what is passed. The JNI-facing method keeps its name and its int signature, and only the parameter name changes. Native callers are unaffected, because Java parameter names are not part of the method signature.

In answer, skip, updateUserCredits and updateUserScore, the result of getGame() is stored in a local named app even though its type is IconDatabase. That is confusing next to getLevelsInfo, where app really is the MainApplication and db is the database. I am naming those locals db to match. The calls saveAnswer, skipIcon, setUserCredits and setUserScore keep the same arguments and the same position, after MusicPlayer.pause() where it applies. The interstitial logic does not move.

The database file has small cleanups of the same kind. Math.floor on an integer count-1 does nothing, so max can just be count-1, and the random offset range stays 0 to count-1. In Icon, groupList is really an index, and toString can return its string directly. All of these are renames or removal of pointless steps. I considered also renaming the jsonRanking builder to use a StringBuilder. I am holding back so that this remains a pure naming change that is easy to review.

Edge cases hold because nothing else moves. An invalid user still gets "" rather than "[]". An empty friends list still gives "[]", because the loop body never runs and only the two brackets are appended. An iconCount of zero still gives a pageCount of zero. In the random pick, count 1 gives max 0, so the offset is always 0, exactly as before.

Tests should pin down the outputs rather than the names. For a valid user with a few friends, the ranking string should match the expected JSON in order, with quoted names. For an invalid user it should be empty. getPageCountsJson with 120 icons at 50 per page should yield three entries. The random offset should stay within 0 to count-1. Beyond that, a successful build across the project is the main check that no reference to the old names remains.